When two search-result or category-list screens are open together, one screen's search ending at once (no results) should not disturb the other's paging. Pulling up on the first screen must still load its next page. The tests do not cover this case yet, so a regression that breaks the older screen's load-more could slip through.

Right now the search test opens a "qing" search, waits for 20 results, then pulls up and expects 40. It never opens a second screen in between. The category test pulls up on "shuma" and gets 21 items before it opens the empty "meizhuang" list. So neither test checks whether a second screen that finishes at once, showing its none-found view, leaves the first screen's paging state alone. If the screens probably share something like a page counter or a "no more" flag, the empty screen could stop the first one from loading more, and these tests would not notice.

I want to change both tests so the empty screen opens before the pull-up. In the search test that is a search for "不存在的宝贝", and I wait until its jp_search_result_nonelist view is visible. In the category test it is "meizhuang", with the existing message check kept. Only after that do I pull up on the original grid and expect 40 or 21 items. The test should pin down that the earlier screen's load-more still works after the sibling screen has ended empty. Whether the activities themselves need fixing still needs a look.